The dictionary-loading code hands the engine a block-type ID by reusing Android framework resource constants such as android.R.style.Animation_Activity, plus one bare literal. This obscures what the value means, and it breaks silently if those resource IDs ever change. Every place that picks a dictionary block type should state its meaning clearly, with behaviour unchanged.

In UdictDownloadTask, once the PC user library is downloaded, IMBuildDictFromText and IMAddDict both get android.R.style.Animation_Activity as the dictionary block type. That works only because the engine happens to expect the same integer. Nothing in the name says "category dictionary". The code is also tied to a framework resource ID it doesn't control. Other call sites do the same thing: DictImportTask, DictListBuilder and DictQueueHandler use Animation_Activity, Animation_Dialog and android.R.color.primary_text_dark, and InputEngine passes the raw literal 16973825.

I'll switch to named engine-side constants in IMEngineDef. IM_BLOCK_TYPE_ZH_CAT_DICT_ID replaces the two uses here, and the other files move to the same constant or to the update and sentence-dict IDs. The constants must hold exactly the old integers. Otherwise the engine gets different block types, although DictQueueHandler's equality check against the update ID still matches, since DictListBuilder sets the same constant. A test should check that each constant equals the value it replaces, and that the PC user library still builds and registers, with state reaching 10000.